The Parcelable implementations in Link and in related model classes such as ItemsEventInfoRoot use meaningless parameter names (p0, p1) in writeToParcel and createFromParcel. They are hard to read and do not match the names the Android interfaces document. I want descriptive names, parcel and flags, with no change in behaviour.

Right now Link.writeToParcel takes p0 and p1 and writes rel as a string list, then method, then href. Creator.createFromParcel reads them back from p0 in that same order and returns Link(rel!!, method, href). The names tell a reader nothing, and p1 is really the flags argument. I am renaming to parcel and flags; flags matches the Parcelable parameter name. Kotlin does not warn when an override renames parameters of a Java interface, so this stays source-compatible.

It is a pure rename. The write and read order, the rel!! assertion and describeContents all stay exactly as they are. I am doing the same in ItemsEventInfoRoot, where the flags value has to keep being passed through to each EventInfo.writeToParcel. A round-trip test should write a Link to a Parcel, reset the data position, and check that createFromParcel returns an equal Link. The cases worth covering are an empty rel list and a null method or href.